On the retrieve-setting (query column selection) screen, tapping certain list rows that are not real column entries, probably headers or separators, still runs the select/deselect logic. They should ignore taps, so that only genuine column rows can be toggled and the selection state stays consistent.

Right now, when bRetrieveSetting is active, the item click handler always reads getSelectItem() and getItemState(pos). It then either shows the toast or calls setSelectItem(pos). It never asks what kind of row was tapped. The comment says row pos maps to arrayColumnName[pos - 1], so the list mixes column rows with at least one other row type. The adapter reports that other type as view type 2, and tapping it can still flip selection state or count toward the selection limit. That is probably wrong, since such a row has no column behind it.

I'll wrap the whole retrieve-setting branch in a check that getItemViewType(pos) != 2, so those rows do nothing. Filtering inside the adapter is the other option, but the guard at the click site is simpler and stays the same across every activity that shares this pattern. Many sibling screens need the identical guard. A test should confirm that tapping a type-2 row changes neither the selection count nor the item states, and that normal rows still toggle and still hit the limit toast.